AndroidAutoMapService crashes whenever the system hands onStartCommand a null Intent. That happens, for example, when a sticky service is restarted after its process was killed. The service should survive such a restart, keep its foreground notification, and skip map re-initialisation when there is no intent.

Right now onStartCommand declares its intent parameter as a non-null Intent. The framework can pass null there, most notably when it restarts a service under START_STICKY and has no pending start to deliver. When the parameter is non-null in Kotlin, the runtime's parameter check throws before the body runs, so the channel and notification setup never happen. The fix is to declare the parameter as Intent? and read it through safe calls. ANDROID_AUTO_MAP_SERVICE_ACTION.equals(intent?.action) is simply false for a null intent, so initMapAPI is skipped, and the earlier notification setup still runs. The log line uses intent?.getPackage() too, though it only runs inside that branch.

A test should start the service with a null intent and check two things: no exception is thrown, and initMapAPI is not called. It should also check that an intent carrying the action still triggers initMapAPI. The value onStartCommand returns probably deserves a look to confirm which restart policy applies.